The player screen's observer dispatch code cannot call the activity's one-time-event, download-record and load-state handlers, because those handlers are private to the activity. The player module does not build because of this. The observers should be able to call these handlers directly so that events, download records and load errors reach the same logic the activity already uses. That logic must stay unchanged and must not become part of a public API.

`PlayerViewActivity` holds `handleOneTimeEvent`, `handleDownloadEntity` and `handleLoadState` as private helpers. Each takes the activity as an explicit parameter, and judging by the indentation they probably sit in the companion. The switching observer tries to call `activity.handleOneTimeEvent(value)` as if it were an instance method with a nullable argument, which matches neither the real signature nor the visibility. The download and load-state helpers are probably called from other observer files in the same way, and that still needs a look. Rewriting the observers to copy this logic would duplicate the EPISODE/PRODUCT reading of download records and the SystemMaintenance dialog. Public member wrappers would widen the activity's surface for no gain. Making the three helpers `internal` keeps them inside the module and lets the observers call `PlayerViewActivity.handleOneTimeEvent(activity, it)`.

One edge case is that the observer used to forward a possibly-null event. The handler takes a non-null event, so the call site must skip null with `?.let`. A test should pin down three things. A null one-time event does nothing. A non-null event reaches the handler. A `LoadState.Error` carrying `SystemMaintenance` still produces the maintenance dialog, while other load states are ignored.